In ItemIds, two of the item-ID arrays are still named by position only: TABLE_9 and TABLE_14. That makes code that checks inventory for stamina potions or teleport items hard to read, and it hides what each table holds. Give these two tables names that say what they contain: the four-entry one holds the stamina potion variants, the five-entry one holds teleport items. Every use elsewhere in the project should follow, and the values and order of the entries must stay exactly as they are. The comment that describes table sizes should match the new naming.

ItemIds keeps a shared array, values, and builds many public static final int arrays from it in the static initializer. Each table is allocated with a size taken from values, filled at indices that also come from values, and then assigned to a constant such as TABLE_9 or TABLE_14. TABLE_9 is sized by values[43], which the nearby comment says equals 4. It holds values[81] through values[84] at the slots given by values[15], values[37], values[38] and values[36]. TABLE_14 is sized by values[45], which the comment says equals 5. It gets values[101] through values[105], and its fifth slot is values[43], which is 4.

The trouble is only the naming. These two tables are the stamina potion doses and the teleport items, yet callers see only TABLE_9 and TABLE_14. So I rename the constants to STAMINA_POTIONS and TELEPORT_ITEMS. I rename the local builder arrays to staminaPotions and teleportItems so the initializer reads the same way. I thought about adding clearer per-item constants or rewriting the index expressions as plain literals. That would be a much wider change and would touch the numbering every other table depends on, so I leave the values indirection alone. I also rename only these two and leave the other TABLE_n names, because for them I don't yet know the meaning well enough to name them.

The comment on values[45] lists the tables it sizes, and it names table_14. I update that mention to teleportItems. The comment on values[43] refers loosely to "most four-entry tables", so it needs no edit. Other comments may still mention table_9 or table_14 by name, so I should search the file for them.

Because these are public constants, every reference in other classes to ItemIds.TABLE_9 or ItemIds.TABLE_14 must change too, or the build breaks. I need to search the whole project for both names, including any static imports. Reflection or string lookups by field name would not show up as compile errors, so I should grep for the bare strings as well. The field declarations sit in the same spot in the list, and the initialization order is unchanged. That matters because the static initializer depends on values being filled before the tables are built.

A test should check that STAMINA_POTIONS has four entries equal to values[81] through values[84] in the original slot order. It should check that TELEPORT_ITEMS has five entries equal to values[101] through values[105]. Ideally these are compared against a snapshot taken before the rename, so any accidental reordering or mix-up between the tables is caught.